The speed test screen is hard to read and maintain. Its edge-to-edge setup, consent lookup, coroutine launches, insets handling, lifecycle check and banner ad code all go through thin in-house wrappers, some with unclear names such as `AdSize.j` and the ad listener callbacks `q` and `m`. The other activities are moving to the standard AndroidX, Mobile Ads and consent APIs, and this screen should match them without changing behaviour. The screen also needs to show the test's outcome: the download and upload rates, or "unavailable" when there is none, a failure message on both rows when the test fails, and the start button enabled again with the progress bar hidden when the test ends.

Today `SpeedTestActivity` does its work through a layer of helpers. `ActivitySetup.beforeCreate` runs before `super.onCreate`. `ConsentProvider.getConsentInformation` supplies a `ConsentState`. `CoroutineLauncher.launch(LifecycleScopes.scopeOf(this), null, null, task, 3)` starts `ActivityTask`, `StatusPingTask` and `ContinuousPingTask`. `InsetsHelper` attaches the insets callback, and `LifecycleStage.STARTED` gates the ping restart in `updateServerUrl`. The banner is a `BannerAdView` built from a `BannerRequestBuilder`, and its listener overrides callbacks named `q` and `m`, which makes it unclear which events they handle. There is also an `init` block that creates a `LazyHolder` and throws it away, and the ping host and port are plain literals.

I want this activity to read like the others that are being converted, for example the login and parental-control screens, which already use `AdView`, `AdRequest`, `ConsentInformation`, `UserMessagingPlatform`, `AdFreeBillingManager` and `lifecycleScope` directly. So I call `enableEdgeToEdge()` before `super.onCreate` and use `UserMessagingPlatform.getConsentInformation`, `ViewCompat.setOnApplyWindowInsetsListener` with `InsetsListener(5)`, and `Lifecycle.State.STARTED`. The three jobs become `kotlinx.coroutines.Job`. Each launch becomes `lifecycleScope.launch { Task(...)(this) }`, which requires the task classes to be callable with the scope as a suspend invocation. I need to check each of them. The listener overrides become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, the request is `AdRequest.Builder().build()`, and the sizes are `AdSize.BANNER` on TV and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` otherwise. I keep the banner logic as it is: the existing-`adView` early return, the TV focus blocking, the width fallback to resource metrics when the computed dp width is 0, and hiding the container only when the fallback banner cannot be shown. Keeping the diff mechanical keeps the behaviour the same.

Some helper names change with their owners. The billing field becomes `AdFreeBillingManager` and `onResume` calls `refreshPurchases()`. `FallbackBanner.tryShow` becomes `BannerFallback.showBanner`, `AdEnvironment.supportsMobileAds` becomes `isSupported`, and `describe(...).reason` becomes `getAdEnvironment(...).reason`. `LogSanitizer` becomes `UrlSanitizer`. The host and port move behind `FixedHosts.address(...)`, and I must make sure the pair it returns gives the same values the literals did. The missing-view path throws a `NullPointerException` with the same message. I should confirm that `ErrorUtils.fail` threw the same kind of exception so crash reports look the same. The discarded `LazyHolder` has no visible effect, so I drop it.

The activity also needs somewhere for the speed test to report results, so I add `ProgressUpdate(result, type)` and `ErrorUpdate(type)`. Type 0 means download and type 1 means upload. A null result shows `speed_test_unavailable`, and a value is formatted with `speed_mbps` in `Locale.US`, so the decimal separator does not change with the app language. For `ErrorUpdate`, type 0 writes `speed_test_failed` into both rows, and any other type re-enables the start button and hides the progress bar. These names are what the task code will probably call, so I need to check the callers for matching signatures.

Edge cases: `consentInformation` can be null, and then `onResume` leaves the container untouched. A second `onResume` must not rebuild an existing banner. `updateServerUrl` should only restart the ping when the state is at least STARTED, and otherwise leave it to `onStart`. A host that cannot be parsed must still show `ping_unavailable` and start no job.

Tests should check:
- `ProgressUpdate` output for null and for a numeric value, for both types.
- Both branches of `ErrorUpdate`.
- That `updateServerUrl` in a CREATED state does not start a ping job, but does in RESUMED.
- That a banner load failure with a failing fallback sets the container to GONE.